The navigator's builder has several methods that all mean "add a string parameter": putParam, param, withParam, withString and put, each a wrapper around with. That makes call sites inconsistent and the API harder to learn. The builder should offer one spelling, with, and existing callers should keep navigating exactly as before.

In Navigator.Builder, putParam, param, withParam, withString and put each just return with(key, value). So choosing one over another has no effect beyond the name. I want to drop the aliases and leave with as the only string setter. Renaming everything to withString would be the other option, but with already exists and already has other overloads nearby, such as the one that calls with(key, String.valueOf(value)). Keeping with therefore needs the fewest changes.

Deleting the aliases breaks every caller that still uses them. In this fragment, two JavaScript bridge methods call withString: toCoinPage for "coin/detail" and jumpToExpertPage for "master/detail". Both should switch to with, keeping the "id" key and the runOnUiThread wrapping. Other files probably use put, param and the rest too, so I have to search the whole project, and the build will fail at any call site I miss. A test should check that with("id", value) puts the same params into Navigator.open as before, including when the value is null.